The user-group cache refresh interval defaults to 7200, but the getter reading it, getUserGroupCacheTimeoutInMins, treats the value as minutes. That gives a five-day refresh when the apparent intent is two hours. The default should match the getter's minute unit so group membership changes show up within a reasonable time.

DEFAULT_USER_GROUP_CACHE_REFRESH_INTERVAL is set to 2 * 60 * 60, which reads like two hours written in seconds. The getter's doc comment says the default comes back unchanged when the setting is missing or unparsable, and the getter is named getUserGroupCacheTimeoutInMins, so callers probably read it as minutes. 7200 minutes is five days, which is far too long for a group-membership cache. The cause is a unit mix-up: the constant was written in seconds but is consumed in minutes.

I'll change the constant to 2 * 60 = 120. Changing the getter to divide by 60 would also fix it, but that would alter how explicitly configured values are read, and those are already in minutes. The Javadoc states the number 7200, so it must say 120 in the same change. The rule that raises values below 1 to 1 is unaffected. Callers of the getter probably need a check that none of them converts the value to seconds themselves. A test should assert that a missing or unparsable setting returns 120, and that 0 or a negative value returns 1.